In IndexFragment, the two routines that look up a city's code from the bundled city JSON give each city entry the name `jsonObject1`. That name says nothing and sits awkwardly next to the outer `jsonObject`, so the loops are hard to read. Give the per-city variable a meaningful name, with lookup behaviour unchanged.

Both lookup blocks walk the keys of an outer `jsonObject` and get a `JSONArray` for each key. For each element they cast to `JSONObject`, read its "name", and compare that with the located city using `TextUtils.equals`. On a match they read "code", pass it to `emitter.onNext` and return. The only thing that differs between the two blocks is where the city comes from. The first uses `locationModel.getCity()` and the second uses `locationModel.getAddress().getCity()`. The element variable is called `jsonObject1` in both, which only tells it apart from the outer object by a digit. I want to rename it `cityObject` in both places so the code reads as what it is.

I am keeping this to a pure rename. The two blocks are near duplicates and could be folded into one helper, but that would change structure and is a separate decision. The new name shadows nothing and collides with nothing in scope. Every use sits inside the inner loop body, so nothing else in the file has to change. Behaviour is identical, so no new test is needed. Any existing check that the expected code is emitted for a known city should still pass.